PaperVipActivity's submit and cancel requests, made through its callback classes, have nowhere to deliver their server replies. These replies should be handled like the form's own requests: on success, run the action the server returns; otherwise show the error message.

Several activities are getting static entry points that their standalone callback classes can call with the activity and the response string. PaperVipActivity needs the same thing for its submit, cancel and common-submit replies. All three replies should do what the form's own requests already do. I put that logic once in a private onReply. It dismisses loadingDialog and parses the JSON. When code is 0, it reads data.action through EntityJsonParser.parseAction and runs it with ActionHandler. Any other code shows desc as a toast. The three companion functions, marked @JvmStatic so Java-style callers can reach them, only forward to onReply.

I keep three separate names, not one shared entry. That way each callback keeps a clear target, and the handling can split later if needed. Edge cases: the code force-unwraps data, so a code-0 reply without data would throw. Malformed JSON also throws. I need to check that the callbacks invoke these on the main thread, because they touch the dialog and start actions. A test should confirm that code 0 performs the parsed action, that a nonzero code shows desc, and that the dialog is dismissed in both cases.